The generated binding classes call text, checkbox, click and drawable helpers from assorted in-project packages such as textbinding, bindingadapters, checkbinding and app.resources. These packages are inconsistent from file to file. Bindings should use the standard androidx data binding and AppCompat helpers, so every binding relies on one supported set of adapters.

Today FragmentMoreBindingImpl imports TextBindingAdapter from a textbinding package. In executeBindings, when the 0x5 dirty bits are set, it calls setText on mboundView1 with inFlightMenuDesc, and a null description passes straight through. Sibling bindings import a class with the same name from other packages: bindingadapters, adapters and textadapter. One of them calls setTextValue instead. This scatter is the problem. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the arguments unchanged. I could unify on one of the in-project helpers instead, but the library adapter is the standard target for generated bindings.

In this file that means swapping one import and one call. The other bindings need the same treatment: CompoundButtonBindingAdapter for the checked state, ViewBindingAdapter for clicks, and AppCompatResources.getDrawable in place of SharedUtils.getDrawable. I still need to check whether the old helper packages have any remaining users. A test should confirm that mboundView1 shows inFlightMenuDesc, and that a null description sets null text without crashing.